The speed-up broadcast handler in PlayerFragment falls back to a bare `1f` when the speed extra is missing. That silently assumes "normal speed" means 1f. The default should come from the audio speed definitions themselves, so it stays correct and readable if those ever change.

When the receiver gets the SPEED_UP action, it reads the AUDIO_SPEED_KEY float extra with a fallback of `1f`. It then maps the value through `AudioSpeed.fromValue` and updates `currentSpeed` and the speed button text. The literal `1f` is only meaningful because it happens to match the normal-speed entry, and nothing ties the two together. I'll use `AudioSpeed.X1.value` as the default instead, so the fallback is by definition a value that `fromValue` recognises as normal speed. I'm not adding a new constant, because the enum already carries that value. The same cleanup of magic numbers is going on elsewhere, for example BR ids, view types and DESCRIPTION_ID.

Runtime behaviour should be unchanged, assuming X1's value is 1f; I'll confirm that in the enum. A test could send the SPEED_UP intent without the extra and assert that `currentSpeed` becomes X1 and the button shows X1's text.